Starting or switching the camera can hang the caller or leave the device in a bad state. If there is no local preview, or opening or configuring the camera throws something other than an IOException, the thread waiting for the start result blocks forever. A failed start can also leave the camera open, leave a dead camera thread behind, and report capture as running. After switching cameras, the cached camera info still describes the old camera. Every start must report success or failure promptly, release the camera on failure, and keep the running state and camera info correct.

Right now startCapture posts work to the camera thread and waits in exchange for a Boolean. In startCaptureOnCameraThread, the early return when localPreview is null never exchanges, so the caller waits forever. Only IOException is caught, so a RuntimeException from Camera.open or the parameter setup escapes and the caller also never wakes. The IOException path is worse: it calls stopCaptureOnCameraThread on the camera thread itself, and that method exchanges on the exchanger it is given and then quits the looper. The exchange has no partner on another thread, so the camera thread blocks on itself.

My fix is to exchange false on the localPreview-null path, catch Exception, and on failure simply release the camera and set it to null. I don't reuse stopCaptureOnCameraThread for this because it is built to answer a waiting caller and end the looper, which is the wrong job during a start. After a failed start, nothing on the caller side cleans up the thread. So in startCapture I quit the looper myself, null out cameraThreadHandler and cameraThread, and clear brun. That way a later stopCapture doesn't try to post to a dead thread. I'll also make stopCaptureOnCameraThread release the camera when stopping hits an IOException, instead of keeping it, and update its doc comment to match.

ChangeCamera currently sets brun = true no matter how startCapture turns out. I'll drop that line so a failed switch doesn't claim to be running. I still need to check where brun is set to true on a successful start. It is probably in startCapture, but if not, the success path needs it. ChangeCamera also has to refill info with getCameraInfo for the new id before restarting. Otherwise orientation and facing are probably computed from the old camera. The comment on info should say it is refilled. stream_id is probably read on the preview callback thread while another thread writes it, so I'll make it volatile.

Tests should cover several cases. A start with a null preview must return false without blocking. A start where open or configuration throws a RuntimeException must return false, release the camera, and leave the handler null with brun false, and stopCapture afterwards must not hang. Switching from back to front must update info. A failed switch must not leave brun true.